When several programmes are scheduled on the same day, the app only reminds me about the last one. Everything earlier that day is silently dropped, so the "Watch Live Broadcast in 5 mins" notification never appears for those broadcasts. Every programme of the day should get its own reminder five minutes before it starts, and each reminder should still open the main screen when tapped. Opening the app again should not stack up duplicate reminders for the same programme. A test should cover a day with more than one programme so the single-reminder behaviour cannot come back unnoticed.

In `SwSqliteDb`, the loop that arms reminders builds one broadcast intent per qualifying row of the date. The intent carries the LAUNCH action, a `LaunchApp` extra and the `programme` name. It is wrapped with `PendingIntent.getBroadcast` using request code 901 and `FLAG_CANCEL_CURRENT`. Every row produces an intent with the same action, the same receiver and the same request code, so Android treats them all as the same PendingIntent. Each new row cancels the one before it, and only the last qualifying row of the date keeps a live alarm. The existing comment in the loop already says this.

The smallest fix is to give each row its own request code. The loop walks a cursor, so I plan to use `901 + c.getPosition()`. I could make the intents distinct by varying the action or adding a per-row data URI instead, but the receiver probably matches on that action, and changing it would spread the fix past this loop. Hashing the programme name would give unpredictable codes that are hard to assert on. The cursor position is deterministic for a given query result. Arming the same date a second time therefore produces the same codes, and `FLAG_CANCEL_CURRENT` replaces the earlier alarms rather than duplicating them. I will rewrite the comment to describe that behaviour. Whether anything else in the project uses request codes just above 901 still needs a look, because the range now grows with the number of programmes on the date.

The existing test in `ReminderTest` only stores one programme and inspects `alarms(901)`, so it cannot see the bug. I will extend it to store two programmes on the same date, at the times from `Host.gmt("HH:mm", 30)` and `Host.gmt("HH:mm", 31)`, named "Bible Study" and "Youth Hour". It will then launch the main screen twice. For each index it should assert that `alarms(901 + i)` holds exactly one alarm. That alarm should trigger 300000 ms before the programme time, and its saved intent should carry the LAUNCH action and target `CronTaskReceiver`. Checking for exactly one alarm after two launches pins down that re-arming replaces rather than adds.

After firing each alarm and idling the main looper, the test reads notification 1010. Its title should be the matching name plus " Live Broadcast", its text "Watch Live Broadcast in 5 mins", and its channel "channel-dclmlive". Sending its content intent should start `StartActivity`. Every notification shares id 1010, so I check each one right after its own alarm fires, before the next one replaces it.

The `store` helper currently passes "1" as the first `ProgScheduleModel` argument for every row. That field is probably an identifier, and with two rows sharing it the second insert might replace the first or be filtered out. Either way the test would go back to having one programme. I will pass the programme name there so that each stored row is distinct.